Throughout the app, code refers to the nested enums of com.sec.penup.common.Enums through names like Enums$MainTabItems, each imported on its own. That spelling is not how Java source names a nested type, so these files are hard to read and probably do not compile cleanly. We want every such reference written in the normal Enums.X form, with behaviour left exactly as it is.

In SearchTabsFragment, the tab-selection logic imports Enums$MainTabItems and compares selectedTabPosition against its COLORING and LIVE_DRAWING ordinals. Without an account, mainTabPosition is shifted up by one first, and a match sets the pager to page 1 or 2; otherwise page 0 stays. The logic is correct. Only the type name is off. The dollar form is the binary name of a nested class, not a source name. The cleanest fix is to import the outer Enums once and qualify each use as Enums.MainTabItems. Importing com.sec.penup.common.Enums.MainTabItems directly would also work, but a single outer import keeps every file consistent when several nested enums are used together, as in MainActivity. I also update the comment so it names the type the same way.

The same rename has to go through every file that uses the dollar names: MainActivity, the detail activities, AccountAuthBase, CategoryLookup and others. Where a file already imports Enums, I drop the duplicate import. Enums$ERROR_TYPE becomes Enums.ErrorType, which should be checked against the real declaration. A test should confirm that a guest in the coloring tab still opens search page 1 and a guest in live drawing still opens page 2.